The SIP message parser returns bare negative integers, -21601 for a null, too-short or invalid message and -21600 when parsing the XML configuration fails. Other device and video client classes use the same literal codes. Reading these call sites means looking each number up elsewhere, and the values can drift out of step with the central error-code definitions. Each return should clearly say which shared error it reports.

In SIPMessage the parse routine has four early returns. Three of them return -21601: when message is null, when message.length is below 12, and when the header check fails after the invalid message has been logged. The catch around the XML configuration parsing returns -21600. These numbers probably match the connection-manager error constants ERR_CM_ARG_INVALID and ERR_CM_UNKNOWN in DMConstantsIntf. The same replacement is happening across the video source clients and SiPassDevice. So the cleanest fix is to import de.talrator.v5.re.cm.DMConstantsIntf and return those named constants. A private local constant in this class would duplicate the definitions again.

The behaviour must not change. Callers that compare against the raw values only keep working if the constants hold exactly -21601 and -21600, and I still need to confirm that in DMConstantsIntf. Logging and control flow stay as they are. A test should feed in null, an 11-byte array and a malformed header, and check each returns ERR_CM_ARG_INVALID. A message with broken XML should return ERR_CM_UNKNOWN.